When the user list response has no data or an empty list, the user info fetcher pushes a null item into its stream. RxJava 2 does not allow null emissions, so subscribers probably get an error instead of a clean empty result. The stream should complete without emitting anything when no user is found.

Right now onSuccess works out info as the first element of the response's list, or null when getData() is null, getListList() is null, or the list is empty. It then calls emitter.onNext(info) unconditionally and completes. In RxJava 2 onNext(null) is rejected, so the "no user" case probably turns into an error or crash rather than an empty stream. Callers cannot tell that apart from a real failure.

I'll guard the emission. The item is emitted only when info is non-null, and onComplete is always called. That way "no user" shows up as an empty completion. I could emit a sentinel or wrap the value in an Optional, but those would change the element type and every subscriber. Switching to Maybe would be cleaner, but it changes the public signature. I'll update the comment so it states the new contract. Callers that relied on receiving something should probably be checked for how they handle an empty stream. Tests should pin down three cases. Null data completes with no items and no error. An empty list does the same. A populated list emits exactly the first user and then completes.